The CashFree provider no longer matches the shared payment and refund result types or the CashFree request models. Those now use `error` and `ambiguous` instead of `errorMessage` and `outcomeUnknown`, and capture and refund requests carry `paymentId` instead of `orderId`. Separately, a server rejection (a non-2xx reply) should come back as a "rejected (HTTP code)" result with the outcome marked as known. An exception escaping a launched call, including one thrown by a caller's callback, should be logged, not left to the platform's default handler. CashFree should behave like the other providers.

Today `CashFreeProvider` runs create, capture and refund on a private `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Each call posts to the backend's cashfree endpoint with an optional `Idempotency-Key` header. It then maps the outcome to a result. A `ResponseException` becomes an "HTTP $code" rejection with no unknown-outcome flag. A timeout or any other `Throwable` becomes an error flagged `outcomeUnknown = true`. Refund handles a rejection and a general failure the same way, using `RefundStatus.FAILED`. The result is then passed to `onResult`.

The first problem is that the shared models have moved. The results now take `error` and `ambiguous`, and the CashFree capture and refund request classes take `paymentId` rather than `orderId`. The same rename is being applied to the PhonePe, Stripe and Razorpay providers, so this file will not compile until it matches. This is a rename of the flag, not a change in what it means. It stays false for a server rejection and true for a timeout or an unconfirmed call. The comment above the capture request still says the backend expects the payment id in `orderId`. I should check whether that wording still holds once the field is renamed.

The second problem is quieter. The `ResponseException` branches only make sense if the client throws on non-2xx replies. I don't think `seldaroClient` is set up that way by default, though I should confirm that. If it isn't, a 4xx or 5xx reply from our backend goes on to the success path. It then gets decoded as if it were a normal response, or it fails while being decoded and lands in the catch-all as "outcome unknown". Either way, a definite rejection gets reported wrongly. Setting `expectSuccess = true` on each request makes the client raise `ResponseException` for those statuses, so the existing branch finally runs. I'm setting it per request rather than changing the shared client, because other callers of that client may depend on the current behaviour. This keeps the change limited to the payment providers, which are all being updated together.

The third problem is exceptions that escape the scope. `onResult` runs inside `launch` after the try/catch, so an exception thrown by caller code there is not caught. With a `SupervisorJob` it goes to the coroutine's uncaught-exception handler, which on a JVM or Android platform can mean a crash. I'll add `SeldaroScope.loggingExceptionHandler(TAG)` to the scope's context so such failures are logged under this provider's tag. The sibling coroutines keep running, just as the SupervisorJob already ensures. I'm not wrapping `onResult` in its own try/catch. The shared handler does the same job in one place, and all four providers use it the same way.

As for edge cases, an `HttpRequestTimeoutException` has to stay in its own branch, and it does, because it is not a `ResponseException`. It must still be flagged `ambiguous`, since the server may have processed the request. Refund has no separate timeout branch, so a refund timeout still falls into the catch-all and gets flagged ambiguous. Blank idempotency keys still leave the header out.

A test should use a mock engine. A 4xx or 5xx reply should give "rejected (HTTP code)" with `ambiguous` false, and for refund it should also give `FAILED`. A timeout or network error should give `ambiguous` true. The capture and refund bodies should carry `paymentId`. Finally, a callback that throws should not cancel a second call running at the same time, and the exception should be logged rather than left to the default handler.